The error-path checks in the manage and order tests are fragile. After a server failure they run the looper for a fixed time and then assert that the spinner is gone. The order test also asks whether the latest dialog is still showing, and that may be some other dialog. The checks should wait until the app's own waiting spinner has closed, and both test classes should use one definition of "spinner shown".

Right now ManageTest keeps a private spinnerShown() that scans ShadowDialog.getShownDialogs() for a MyWaitingProgressBar that isShowing(). OrderTest instead asserts on ShadowDialog.getLatestDialog().isShowing(), which breaks if an alert or another dialog was created after the spinner, or if no dialog exists at all. Both tests call answersArriveFor(1000) and then assert once. If the failure answer comes in after that fixed second, the assertion sees a spinner that is about to close.

I'll move spinnerShown() into AppTestCase as a protected static helper with fully qualified names, so the import lines stay as they are. I'll drop the private copy and the now-unused MyWaitingProgressBar and ShadowDialog imports from ManageTest, and the ShadowDialog import from OrderTest. The fixed sleep-then-assert becomes waitUntil(() -> !spinnerShown()), which polls until the spinner closes. Where the test already waits for a toast or dialog first, a plain assertFalse(spinnerShown()) is enough, and in OrderTest that check also replaces the latest-dialog check after the deliver toast. What the tests should pin down is that no MyWaitingProgressBar stays showing after the HTTP error, whatever other dialogs are on screen.